Barcode lookup misses or mangles product ids. When the lookup redirects and the Location has searchTerm as its last parameter, the task fails with an out-of-range error instead of taking the id. When the Location has no searchTerm at all, it extracts a meaningless slice of the URL rather than reporting no id. When the id sits in the response body, it is missed if it falls across a 1024-character read boundary, and stale text from an earlier read can be parsed as if it were new. Every scan should yield the right id, or none.

In the redirect branch, I take the id from the Location URL. I add the length of SEARCH_TERM to the result of indexOf and cut up to the next '&'. If searchTerm is the last parameter, indexOf('&') returns -1, and substring throws. If searchTerm is missing, indexOf returns -1, so startIndex lands at the length minus one. The code then slices garbage and treats it as an id. It also opens the redirected connection without disconnecting the first one. I want the id to run to the end of the URL when no '&' follows. I want productId to be null when searchTerm is absent, so the existing null check decides what happens next. I also want the old connection disconnected before the new one is created, which fits the redirect loop in NetworkingUtils getting the same treatment.

readStream has two faults. It builds a String from the whole 1024-char buffer every time, ignoring charsRead. A short final read therefore carries the previous chunk's leftover characters, which can produce a false match. It also parses each chunk on its own, so an id that straddles a read boundary is never seen whole. I considered carrying over only a tail of the previous chunk. That would need a guess at how long a match can be. Instead I append exactly charsRead characters to a StringBuilder and parse all the text read so far. Re-parsing grows with response size, but these responses should be small. It still returns the first id as soon as one appears, and the early exit is kept. The doc comment needs to say it parses the text read so far, not each chunk.

Tests should pin down four cases. A Location ending in searchTerm=<id> yields that id. A Location with searchTerm followed by '&' still yields the id between them. A Location without searchTerm gives no id and does not throw. A body whose id crosses the 1024-character boundary is found. I would also check that a short final read after a full one does not match stale characters.